The POI map helper crashes when a Baidu POI search returns an empty result list, because it takes the first entry without checking. Teardown also leaves the geocoder alive. Empty results should be handled quietly, and destroying the map should free every search object it holds.

In the listener for the full POI result, the code checks only that getAllPoi() is non-null and then calls poiList.get(0), so an empty list throws an index exception. The reverse-geocode handler that reads getPoiList() also returns early only on null. An empty list probably does no harm there, but treating null and empty the same is consistent and avoids work on nothing. I add an isEmpty() check to both guards rather than wrapping the access in a try/catch, because an empty result is an expected outcome and not an error.

DestoryBaiduMap() destroys mPoiSearch but never mSearch, the geocoder that serves onGetReverseGeoCodeResult. That leaks it once the owner is gone. I destroy it behind the same null check, update the comment, and keep the odd method name because callers depend on it. A test should feed an empty POI list to both handlers and expect no exception and no reverse geocode request, then confirm that teardown calls destroy on both search objects.